ExperienceRepository's static purchasedFlow is typed and built through the unclear names Pw.G0_2 and Pw.t_2.c. Readers can't tell what kind of object it is. It should be declared as a standard kotlinx.coroutines mutable state flow, still starting as FALSE, so the code is readable and consistent with neighbouring holders.

Right now purchasedFlow is a public static final field of type G0_2, created by t_2.c(Boolean.FALSE), and the doc says it starts as FALSE. Both types come from the package Pw, and their names say nothing about what they are. Other holders are moving to kotlinx.coroutines.flow.MutableStateFlow built with StateFlowKt.MutableStateFlow, including SessionHolder, CrusherHolder, the BridaNixState classes and VoiceControlRegistry. So I'll give this field the same type and factory, and drop the Pw imports in favour of the kotlinx ones.

The initial value has to stay Boolean.FALSE. The field stays raw (untyped), the same as the sibling holders. VoiceControlRegistry will use MutableStateFlow<Boolean>, but I'll match the simpler form here. Callers that read or write purchasedFlow as G0_2 probably need updating, and that still needs a look across the project. A test should check that the flow's value is FALSE before anything sets it.